The font list model class is named `Fonto`, and its typeface accessors use the `ITypeface` wording even though they hold a `FontFace`. These names are unclear and inconsistent. Rename them so the model reads clearly wherever fonts are browsed, bound and selected. Behaviour must not change.

Right now `BrowseFontTask` scans the asset files. For each font file it builds a `Fonto` from a name taken from the filename, dropping a leading `def_assets_` prefix and stopping at the first dot, plus an `AssetFontFace`. It collects these into `mItems` and hands the list to `Listener.fontsLoaded`. The class name `Fonto` is unclear. Its field `mITypeface` and getter `getITypeface` refer to an `ITypeface` type, but what they actually hold is a `FontFace`. The mutable `Font` class has the same naming problem.

I'll rename `Fonto` to `FontItem` and the typeface members to `FontFace` wording. I could have merged it into `Font` instead, but that would lose a real difference: `Fonto` is fixed at construction and `Font` has setters, so I keep both. Everything that uses the class has to move with it. In this file that means the import, the list field, the construction and the listener signature. The others are `TextFragment`, `FontListAdapter`, `FontItemBinding` and its impl (`setFont`, `onClick`, the `setVariable` cast), and `Font`'s getter and setter. The binding's `font` variable name stays as it is. This is a rename only, so a check should confirm that the loaded names and typefaces, and what gets passed to `onFontSelected`, are unchanged.